The update statement's constructor, and related tuple helpers, take a project-specific `Pair2` type. Callers already hold standard `kotlin.Pair` values and have to convert before building an update. Make these APIs accept and return `kotlin.Pair` directly so the code matches the standard library's tuple type.

Today `SQLiteUpdateStatement` takes a `Pair2<String, ? extends Object>[]` of columns and passes it to the `UpdateBuilder` super constructor. `TupleUtilsKt.pairOf` builds `Pair2` values, `toList` reads them, and the list extensions convert to and from `android.util.Pair`. The goal is to standardize on `kotlin.Pair` across these helpers. In this file that means importing `kotlin.Pair` and changing the constructor's parameter type.

Because `super(tableName, columns)` forwards the array, `UpdateBuilder`'s constructor probably needs the same type change, and I still need to check that. Any callers that build `Pair2` arrays also need a look.

In the list extensions, `android.util.Pair` is already imported as `Pair`, so there I use the fully qualified `kotlin.Pair` rather than an import. The name `toPair2` stays as it is to avoid breaking callers.

A test should build an update from `pairOf` results and confirm the columns reach `db.update` unchanged. It should also confirm that `pairOf` still accepts null elements.